The width that GuiHelper.getWidthAsComponent reports for a text value is the measured text plus a fixed 2 pixels. That margin does not grow with the font, so the text can end up cramped or clipped in larger fonts. The text width should leave room of about one digit, sized to the font in use.

Today, for a plain object, getWidthAsComponent picks FontMetrics either from a label's font or from the Toolkit for the given font. It then returns fm.stringWidth(theObject.toString()) + 2. The constant two pixels is the same at 12pt and at 30pt, so the margin shrinks relative to the glyphs as the font grows. I want the slack to scale with the font. The simplest way is to measure the text with a "2" appended and return that width. Adding fm.charWidth('2') would come close, but measuring the joined string matches what stringWidth would give for the real glyph run.

The expression theObject.toString()+2 looks like a typo for numeric addition, so I'll add a comment saying the digit is appended on purpose. The null, icon and Boolean branches keep their current behaviour. In GuiHelperTest, the Boolean expectation stays at fm.getHeight() + 2. The text assertion should now expect fm.stringWidth("Inhabitants2") for the Dialog 12pt font, which pins down the new measuring rule.